Several paged lists lose track of their page when the user leaves and comes back, re-sorts, refreshes or reaches the end. On the questions screen, after loading a second page, opening a question and coming back, the list should show only the first page of five questions again, not a stale or doubled list. The other paged screens (notices, videos, channel goods, search results, orders, favourites) should behave the same way. The contact screen's two rows should also be checked to carry their labels, 微信 and 邮箱, so that a return or a layout change cannot silently break what the user sees.

Today the questions test gets its screen through the shared `loaded` helper. That gives me the activity but no lifecycle handle. It checks that five questions arrive, that `onLoadMore` brings the next page, and that tapping a question opens its detail page with the right URL and served content. It never comes back to the list. The bug shows up exactly on that return. The screen probably reloads in `onResume` but keeps its page counter, or appends to the rows it already holds. So after coming back the list is not the first page any more.

To reach that path I need the controller. I'll build the screen with `Robolectric.buildActivity(QuestionActivity.class).setup()`, settle, and take `screen.get()` for the existing assertions. After the detail page checks, `screen.pause().resume()` stands in for the user pressing back. Then, after settling, the list should hold exactly five entries again. I prefer pause/resume over recreating the activity. A fresh activity would always start at page one and would hide the bug, because the real return keeps the same instance and its fields. The `loaded` static import is then unused in this file, so it goes, and `Robolectric` and `ActivityController` come in.

The fix itself belongs in `QuestionActivity` and the sibling screens. Resuming, re-sorting or refreshing should reset the page index and replace the rows, not add to them. Reaching the end should not block a later fresh load. How each screen tracks its page and its "no more" state still needs a look, screen by screen. The companion tests cover notices, videos, channel goods, search sorting, orders and favourites with the same idea.

For the contact screen I'll add checks that the first child of `rel_wechat` reads 微信 and that of `rel_email` reads 邮箱. This needs `ViewGroup` and `TextView` imports. These checks only hold if the labels sit as the first child of each row, so that layout detail is pinned too. The existing checks stay as they are: tapping WeChat opens the details screen, and tapping email starts nothing. The key behaviour to pin is the count after returning: five, not the larger count from the loaded second page.